After a customer enters the correct SMS code on the device-change screen, the registration success dialog is meant to stay up briefly before the loan home page opens. Today that pause blocks the thread the success path runs on, so the dialog may never appear properly and the screen stalls. The customer should see the success confirmation and then land on the home page.

In OTPV2CheckActivity's success path, the code calls registerSuccessDialog(), then Thread.sleep(1500) inside the same try block, then startIloanActivity(...). If this runs on the main thread, which is probably the case, the sleep freezes the UI for the whole pause. The dialog cannot render, and the home activity starts right after, so the customer never really sees the confirmation. I could move the sleep to a background thread, but the code already has a handler that it can post to. Scheduling startIloanActivity with handler.postDelayed for 1500 ms keeps the 1.5 s dialog time without blocking anything, and the launch still happens on the main looper. The catch around registerSuccessDialog stays in place, though its only job now is to guard the dialog.

The test in OTPV2CheckActivityTest needs to pin down the order of events. After submitting the right code, it waits until the latest dialog contains success_text and asserts that the dialog is showing. At that moment peekNextStartedActivity should be null. Only after that should IloanHomeActivity be started, so the existing wait for it stays. The class comment gets updated to describe this sequence.